The plugin's Java sources are full of redundant constructs, such as `String.valueOf("")` around string literals, `String.valueOf` on values already being concatenated, needless casts and escaped quotes. They make the code noisy and trip IDE warnings. Clean them up without changing any visible text, titles or behaviour.

In GamemodeGUICommand, the menu title is built as ChatColor.BOLD plus String.valueOf("") plus ChatColor.DARK_GRAY plus the label. The current-gamemode lore wraps player.getGameMode() in String.valueOf. Both calls are pointless: concatenating with "" already forces string conversion. I'll replace them with the plain ChatColor.BOLD + "" + ... form, which the listener already uses for its lore. The result of String.valueOf on a GameMode is the same as its string conversion in concatenation, so the lore reads the same.

The catch is that the menu is recognised by its title alone. The check in GamemodeGUIListener's onClick and the close-on-disable loop in SimpleGamemodeGUI build the same string, and they must change in step. Otherwise clicks would stop being cancelled and items could be pulled out. A test should check that the title built here equals the string both checks compare against, and that the lore text is unchanged.